The Poisson panel's drawing code casts the lower and upper bound values read from the parameter input to int before using them as loop starts, even though those values are already integers. The casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler. Please remove these redundant casts so the code is cleaner and the warnings go away. The drawn areas and summed probabilities must stay exactly the same.

In the paint logic of MainPoisson, each interval case (left-tail, strict left-tail, the two-bound case and the like) sums bar heights with a downward loop over `skalierung.getBalkenWertYReal(j)`. The loop starts at `(int)Eingabe_p.getxa_Wert()`, `(int)Eingabe_p.getxa_Wert()-1` or `(int)Eingabe_p.getxb_Wert()` and runs down to `j >= 0`. Assigning to `int j` without the cast compiles only if the getters already return an integer type no wider than int, so the cast converts nothing. It is the source of the warning.

I am removing only the cast and keeping the rest of each expression. The `-1` in the strict cases stays where it is, after the getter call. Without the cast it binds the same way, since a cast binds tighter than subtraction. So each loop's start index, its `>= 0` bound and its accumulation into `gesamt`, `gesamt_gross` and `gesamt_klein` stay the same. I am not pulling the repeated summing loops into a helper. That would be a larger refactor than this warning cleanup needs.

The same kind of cleanup goes into the other classes: the cursor creation with the short `Cursor` name, `(double)` before `Offset_X`/`Offset_Y` in SkalierungP, and the slider division in ParameterEingabeBin. That last one still needs a look. Dropping `(double)` there keeps floating-point division only if `Genauigkeit` is itself a floating type. Otherwise the p value would be truncated. For a test, I would fix a λ and bounds xa/xb for each comparison mode and check that the summed probability and the highlighted bars are the same before and after.